The payment row state in the session presenters is passed as bare integers: 0, 1 and 2. Call sites in the BLE active-session, BLE start-session and OSL start-session presenters pass these literals to showPaymentMethod or updatePaymentMethod, and only nearby comments explain what each number means. That is easy to misread and to get wrong. The payment row should be driven by clearly named states so each call site says what it shows. On-screen behavior must not change.

Right now BleActiveSessionPresenter calls view?.showPaymentMethod(2) as soon as it has a non-blank paymentMethodId. It calls it again with 2 and the loaded data when the RequestState.Success arrives. A null or blank id gets 0. The other presenters follow the same pattern, with 1 for logged out. PaymentMethodView itself starts from a state of 0 and uses 0 as the default when it reads the paymentMethodState attribute. Nothing ties these numbers together except comments that can drift.

I'll give each state a named constant in PaymentMethodView. ADD_PAYMENT_METHOD is 0, ADD_PAYMENT_METHOD_NOT_LOGGED_IN is 1 and PAYMENT_METHOD_SELECTED is 2. The values stay plain Ints, not an enum, because the state also comes in through the XML attribute read with typedArray.getInt and goes through setState as an Int. An enum would mean mapping in both places. The numeric values must stay exactly the same, because layouts probably set paymentMethodState by number and setState branches on those values. I'll swap the literals in all three presenters, the view's default field value and the attribute fallback, and reword the comments to use the names. Tests should check that each presenter branch still passes the same value as before, including the loading-then-success sequence in the active session.